The convenience `inflate` overloads of `FragmentLessonBinding` look up the default data binding component and then throw it away, passing null instead. Apps that register a default `DataBindingComponent` get no custom binding adapters when they use these overloads. The lookup result should actually be forwarded.

Right now the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` both call `DataBindingUtil.getDefaultComponent()` into a local `component`. They then ignore it and pass a literal null to the deprecated overloads that take an `Object component`. The local variable is dead, and the Javadoc even says a null component is passed. So any default component set through `DataBindingUtil` never reaches these bindings. I'll forward `component` in both places instead of deleting the lookup. The shorter overloads are meant to mean "use the default". If no default is registered, `getDefaultComponent()` probably returns null anyway, so that case behaves as it does today.

The Javadoc on the three-argument overload needs to say it passes the default component. The deprecated overloads stay as they are. A test should set a default component, inflate through each short overload, and check that the component reaches the inflated binding. It should also confirm that inflating with no default set still works.